The generated LoganSquare mapper for HQDanmakuUser, like its siblings, is written against parser, generator and token types with unclear names (ang, ane, ani in the unnamed package) and single-letter methods such as d(), a(), b(), e() and o(). Nobody can tell what the mapper does without guessing, and it does not line up with the Jackson streaming API that LoganSquare is built on. I want this mapper, along with the other mappers in the set, to use the standard Jackson parser, generator and token types. The JSON read and written must stay exactly the same.

Right now HQDanmakuUser$$JsonObjectMapper takes an ang in parse and parseField and an ane in serialize, and compares tokens against ani.START_OBJECT and ani.END_OBJECT. The loop has the usual LoganSquare mapper shape. If there is no current token, it advances. If the current token is not a start-object, it skips and returns null. Otherwise it walks field names until end-object, hands each one to parseField and skips any children left over. From that shape I can tell what each short call probably means: d() is the current token, a() is next token, b() is skip children, e() is the current field name, a(null) is a string value with a null default, and o() is a long value. On the generator side, c() and d() open and close the object, and the two-argument a() calls write a string field or a numeric field.

The problem is only the names. The behaviour is fine, but the types are unclear and nobody can follow the code without decoding each call from where it sits. LoganSquare's JsonMapper is designed around Jackson's JsonParser, JsonGenerator and JsonToken. So the right fix is to import those three and write the calls under their real names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsLong, writeStartObject, writeStringField, writeNumberField and writeEndObject. I could keep ang, ane and ani and add comments, or make them thin wrappers around Jackson. Both options keep an extra layer that only hides the real API, so I am not taking either.

The semantics have to match call for call. The order of the checks in parse stays the same, and so does the skipChildren after each field, which is what makes unknown keys with nested objects or arrays harmless. In parseField, the four strings use getValueAsString with a null default, and uid uses getValueAsLong. That method returns 0 when the value is missing or cannot be read as a number, which matches the comment that a missing uid leaves 0. In serialize, the null checks on avatar, userName, moneyAward and type stay, so null strings are still left out rather than written as JSON null. uid is still always written, even when it is 0, and writeStartAndEnd still controls only the outer braces.

This mapper has no type converters, so it is the simplest one in the set. The sibling mappers for StoryCell.Pojo, HQLiveInfo and Image.Pojo also swap their boolean converters (BooleanTypeConverter, BooleanJsonConverter) for YesNoConverter from com.quaronia.common.data.jsonconverters. The rest of the mappers need the same move to Jackson types. StorySceneType still lives in the unnamed package, so that package cannot simply go away. Whether ang, ane and ani can be deleted once every mapper has moved still needs a look across the project.

The build also needs jackson-core on the classpath at a version that has these methods. LoganSquare probably pulls it in already, but I will confirm that. Anything else that passes an ang or ane into these mappers, such as custom converters or call sites, has to pass JsonParser and JsonGenerator instead, or it will no longer compile.

A test should parse a full object and check all five fields. It should also check that a missing uid gives 0 and that an unknown key with a nested object is skipped without breaking the fields after it. A non-object input, such as an array or a bare string, should return null. Serializing should leave out null strings, always emit uid, and omit the braces when writeStartAndEnd is false. A round trip through LoganSquare should give back equal values.